In the digg (like) avatar list, a user with no avatar URL shows a stale picture. When the list scrolls, a recycled row keeps some other user's avatar. Rows without an avatar should always show the default placeholder picture, so the wrong face is never shown next to a name.

In SnsAvatarAdapter.convert, the image loader only runs when item.getAvatar() is non-empty. When it is empty, nothing is written to the R.id.avatar ImageView. BaseQuickAdapter recycles view holders, so that ImageView keeps whatever bitmap the previous binding left in it, which is often another user's circular avatar. The existing comment even says the view "keeps the image it already had". The cause is the missing else branch, not the loader.

I'll add an else that sets R.mipmap.bg_photo through helper.setImageResource and update the comment to match. I'm not routing the empty case through the loader with a null URL, because an explicit placeholder is simpler and doesn't depend on how the loader handles empty input. The sibling SnsWeibaAvatarAdapter has the same gap. Its comment already names bg_photo as the error and fallback picture, so I'll give it the same else branch and use bg_photo in both places. A test should bind a holder with a URL, then rebind it with an empty avatar, and check that the ImageView ends up showing bg_photo.